When the PIR sensitivity position is exactly 33, the sensitivity screen shows the middle demo picture and description, even though 33 is meant to count as low. Position 33 should show the low picture and low description, so the screen matches the intended bands.

In setImage, a startPosition above 66 gets the sensi_small image and the high description. The low branch only fires for values strictly below 33, so a position of exactly 33 falls through to the middle branch. The doc comment describes the same strict cutoff. What I want instead is for 33 or below to count as low.

The smallest fix is to make the low comparison inclusive (startPosition <= 33) and update the comment to say "33 or below." The high cutoff stays strictly above 66, so 66 still counts as middle. I'm not touching that bound, because only the low boundary is in question.

Whatever feeds startPosition, probably a seek bar or a saved setting, probably needs no change. A test should pin 33 to the low image and text, 34 and 66 to the middle, and 67 to the high.